Opening the fragment-host activity with the "CLEAN_UP" screen type has no test. Add one that checks this entry point really shows the storage cleaner screen, so a broken screen-type lookup or a wrong fragment is caught before users land on the wrong or an empty screen.

StorageAiHubTest already drives the storage AI screens under Robolectric with helpers such as waitFor, texts and settle. None of its tests reach the cleaner through OnlyForFragmentActivity, which picks its screen from an intent extra. That extra's key is "ACTIVITY_KEY", and the names it accepts are HIDER, CLEAN, TRASH and CLEAN_UP. Passing the raw key string in the test would be brittle, so I'll go through the AppIntents.EXTRA_SCREEN_TYPE constant. The value "CLEAN_UP" is what callers send, so that stays a literal.

The test builds the activity with Robolectric.buildActivity and an Intent carrying EXTRA_SCREEN_TYPE set to "CLEAN_UP", runs setup(), and calls settle() so pending fragment transactions finish. It then asserts that supportFragmentManager.findFragmentById(R.id.container) is a CleanerFragment. R.id.container is the FrameLayout that DialogBuilder inflates from activity_only_for_fragment. Checking the fragment type, not any visible text, pins the routing without depending on file scans or ad banners. It needs imports for AppIntents, OnlyForFragmentActivity and R.